The billing step has three faults. A new card can be submitted with no expiry date, or with one picked during an earlier checkout. A customer with no saved cards gets a card spinner with no choices at all, so "Use a different card" cannot be chosen. If the bank lookup for a card number fails after the customer has left billing, the app tries to show a toast with no context to show it in. Each should behave properly: the expiry must be picked in the current checkout, the different-card choice must always be offered, and leaving billing early must not crash.

In the billing tests today, the first card test picks an expiry inline. It moves Robolectric's clock to real time, opens the picker from billing_expdate, sets May 2029 and confirms, then waits for "05-2029" to appear. The declined-card test enters a holder and number but never picks an expiry, and it still reaches the "Please try after some time" refusal. That only works because billing lets a new card through without an expiry, which is the first fault I am fixing. Once the fragment requires an expiry, that test would stop at "Please enter card details" instead. So it has to pick one too.

That makes three places that need the same picker sequence, so I'll move it into a private pickExpiry helper in the test class. The clock adjustment stays inside the helper with its comment. Without it the picker's earliest date comes from the app's real time, while Robolectric's clock stands still, so the two would disagree. Keeping the picker steps in one place means a change to its minimum-date handling only has to be fixed once.

For the stale-expiry fault, the test has to prove that an expiry from an earlier pass does not carry over. I'll sign in as Jane and enter a new card. I'll pick an expiry, then back out to the order summary and wait until totalduetoday has text. Then I'll confirm again and wait for the saved cards to fill the spinner, so the fragment has finished rebuilding. I'll enter the same new card without picking an expiry, tick the authorisation box and submit. The submit must be refused with "Please enter card details". The fragment fix itself is separate work. Probably the expiry value is held somewhere that outlives one visit to billing, and it needs clearing or checking on each new card entry. I still need to look at how it is stored.

For the customer with no saved cards, I'll sign in with the robin account, which presumably has none. The spinner should then hold exactly two entries, with "Use a different card" at position 1. The fragment probably builds an empty array when the card list is empty, instead of adding the fixed entries. I'll check what sits at position 0 when I make the fix, but the test only pins the count and the second item.

The lookup crash is a timing edge case. I'll capture the BillingFragment, then cut the connection. Inside that window I'll type a partial number, "555555", which should start the bank lookup. While its progress dialog is up, I'll leave the screen. The test then waits for progressBar to become GONE, which shows the failure path ran to the end without touching a missing context. This relies on pDialog and progressBar being reachable from the test. They probably are, given how the other tests read pDialog on OrderFragment, but I'll confirm. The fix should guard the failure callback so it skips the toast when the fragment is detached, while still hiding the spinner.

Each new test names the fragment location it guards in its doc comment, matching the pattern in the other checkout tests. The related fixes in OrderFragment, DecisionLogic, GeneratePDF_Fragment and ReqForPlaceOrderModel come with their own tests and are not part of this file.